The density histogram builds one point more than it has classes. For example, with 7 classes on an axis from -5 to 25, an eighth point lands past the axis end. The point list should hold exactly one point per class, with the last point sitting on the axis end.

In getPointListFromRandomList, step is (endPoint - startPoint) divided by getNumOfHistogramClass() - 1. That spacing puts N class centres across the axis, the first at startPoint and the last at endPoint. The loop, though, runs i from 0 through getNumOfHistogramClass() inclusive, so it makes N+1 points. The extra centre falls one step beyond endPoint. The comment above the loop even describes the inclusive bound as intended. The fix is to make the bound exclusive and rewrite the comment to say one point per class. The step formula already assumes N centres, so the loop should change, not the step. I leave the inclusive half-step grouping alone because it is a separate rule.

Other code that reads this list may depend on its size, for example to index it or to draw the last bar. That code probably needs a look. The test should set 7 classes on -5..25 and assert there are 7 points with the last X at 25. The existing checks on the counts at centres 0 and 5 should still hold.